The screen-size calculations in the About Us fragment are cluttered with explicit (double) casts on screenWidth and screenHeight that add nothing. Each multiplication already involves a double literal, so the casts only make the sizing lines harder to read and compare. I want these lines to read cleanly, in the same style as the matching code in the other fragments such as ActiveMedicineFragment. Every computed padding, space and image size must stay exactly as it is today, since the layout depends on these values.

In onCreateView-style setup, AboutUsFragment reads the display width and height into its static screenWidth and screenHeight, then derives paddingTiny, spaceMini through spaceXLarge, paddingSmall, paddingMedium and imageWidth. Each is a percentage of the screen, computed as a double and truncated to int. Every one of these expressions wraps the dimension in an explicit (double) cast, even though the left operand is already a double literal such as 0.3125d or 78.125d. The dimensions are probably ints, since they come from getWidth() and getHeight() and iconSize is computed with plain integer arithmetic.

Binary numeric promotion already widens the int to double before the multiplication. Dropping the cast therefore yields the same double product, the same division by 100.0d and the same truncation. An int converts to double exactly, so no precision is lost either way. The comment's worked example stays correct: for a 720 px width, paddingTiny is still 2 and paddingMedium is still 22. I leave iconSize alone, because it is pure integer math and changing it would change rounding. I also considered pulling the repeated percentage formula into a shared helper across fragments. That would go beyond a readability cleanup, so I keep each line's shape and only remove the cast.

ActiveMedicineFragment gets the same treatment so the fragments stay alike. A related comment in GlobalApplication that refers to "100L" should match the expression it describes. A test should fix a known width and height, for example 720 wide, and assert that paddingTiny is 2, paddingMedium is 22, and the other sizes are the same truncated values as before.